The history chart handlers choose axis ranges and end-of-range padding by comparing the property type against bare integers such as 4, 5, 9, 17, 46 and 57. Nobody reading the code can tell which sensor each number stands for without looking it up. That makes the switch statements hard to review and easy to get wrong when a new type is added. The wanted outcome is that every type check in these handlers names the kind of property it means, such as battery, light, temperature, alarm mode, humidity or air pressure. Chart behaviour should stay exactly as it is now.

In the combined line handler the y-axis setup switches on propertyType using literal cases. Cases 4 and 5 pin the axis to 0..101. Case 9 sets granularity 0.1 and pads 5 around combinedData's min and max. Case 17 gives 0..7, and case 57 only sets granularity. In setData, when there is a single entry and the type is 4, 5 or 46, a copy of that entry is placed at endTime - startTime so the line reaches the end time. The behaviour is fine. The problem is that the numbers carry no meaning, and the sibling multi-line handler repeats several of the same magic values while the square-line handler uses other bare numbers.

The project already has PROPERTY in com.cyreza.general, and the other handlers probably draw type names from the same place. So I'll import it and use PROPERTY.TYPE.BATTERY, LIGHT, TEMPERATURE, ALARM_MODE, AIR_PRESSURE and HUMIDITY. A local enum or private constants in this file would bring the duplication right back. The switch needs compile-time constants, so PROPERTY.TYPE fields must be static final ints and not something computed at runtime. I still need to confirm that, along with each value: BATTERY 4, LIGHT 5, TEMPERATURE 9, ALARM_MODE 17, HUMIDITY 46, AIR_PRESSURE 57. A single wrong mapping would quietly switch branches.

The same renaming goes into the multi-line and square-line handlers, which also swap cmdclass 38 for PROPERTY.COMMAND_CLASS.SWITCH_MULTILEVEL. Nothing else should change: not the order of the cases, not the fall-through from BATTERY into LIGHT, and not the default branch. If there are tests, they should check that each named type gives the same axis limits and granularity as before. They should also check that the single-entry padding still fires for battery, light and humidity and for no other type.